Deleting a warehouse row through WarehouseDao only works if the caller passes an order JSON helper object, not the warehouse model. Passing the warehouse model fails with a ClassCastException. The delete should take the warehouse model and remove the matching row by its warehouse id.

Right now deleteRow casts its BaseEntity argument to OrderJsonHelper and deletes where ID_COLUMN matches that object's warehouseId. The table is WAREHOUSE, but the cast is tied to an order-related helper, probably because it happened to have a warehouseId field. Anyone holding a real warehouse entity gets a ClassCastException. The fix is to cast to WarehouseTable instead and update the import and the doc comment to match. I'm keeping the existing contract rather than adding an instanceof branch that accepts both types. The BaseEntity-typed signature stays, in line with the other DAOs that now take BaseEntity.

WarehouseTable still needs a look to confirm it exposes warehouseId as a long field. Any callers that currently pass OrderJsonHelper into deleteRow also need checking, because they will start throwing. An unset warehouseId is read as 0, which matches the row with ID 0 if one exists. A test should check three things: deleting a WarehouseTable with a known id removes exactly that row and returns the count, an id with no match returns 0, and any other entity type still throws ClassCastException.